Several screens, including the camera access screen, pass raw integer literals where resource IDs belong: the pull-to-refresh colours, the options menu layout and the "ignore" menu title. These numbers say nothing about what they refer to. They also break silently when resource IDs are reassigned after resources are added or removed, which can give wrong colours, wrong text or a missing-resource crash. Every such literal should become a named, compile-checked resource reference, and each screen should look and behave exactly as it does now.

In ActivityCameraAccess, the SwipeRefreshLayout gets its colour scheme from 2131034189 and its progress background from 2131034152. onCreateOptionsMenu inflates 2131623937. The ignore item's title switches between 2131886283 and an NPFog.d(...) value, based on the "camera_usage_ignore" preference. onOptionsItemSelected repeats that same expression after it flips the flag. The literals are the build-time values of generated IDs. The resource compiler is free to renumber them whenever the resource set changes, so each one is a latent wrong-resource bug and the compiler can't catch it.

The fix is to swap each literal for its R constant: R.color.accent_blue, R.color.refresh_background, R.menu.menu_camera_access and R.string.action_dont_ignore. I'm not resolving names at runtime with getIdentifier. That is slower and gives up the compile-time check, which is the whole point. The NPFog.d(...) calls serve an unclear purpose, so I'm leaving them alone and keeping this change narrow.

The main risk is picking the wrong name. For every literal I need to confirm against the current generated R that the name I choose maps to exactly that value. Only then do the toggle semantics stay the same: the "don't ignore" label when the flag is true.

The same cleanup covers other classes: MYPSMain, BreachesClickListener, ActivityImmunity, ActivityWeakSettings and PackageReceiver. The ones that don't yet import com.renneza.antivirus.R need that import. A test should check three things: the menu inflates and contains the ignore item, the title flips correctly across two toggles, and the refresh colours resolve without a missing-resource error. A lint rule that flags integer literals passed to resource-taking APIs would stop these numbers from coming back.